The screen-reading test helper can't make sense of a switch that has no text of its own and is labelled only by a separate text beside it in the same row, as on the app compatibility screen. The dump shows such a switch with an empty name, and clicking "App Compatibility" by label can't reach it. A switch like this should be read with the label that sits in its row, both in the dump and when a test looks it up to click, so tests can drive the screen the way a person reads it.

Right now `line(SemanticsNode)` and `find` both name a node with `text(n)`, which only sees the node's own text. A Compose switch row usually keeps the label in a sibling Text and gives the switch no text at all. So `dump` prints the switch with an empty name, and `find` never matches "App Compatibility" against it. The label node doesn't carry the click action, so it gets skipped too, and the click never lands on the switch.

I'll give naming a list and an index so it can look at neighbours. If a node has its own text, or has no toggleable state, it keeps what `text` returns. Otherwise I walk back from the index and take the first earlier node with non-empty text. That relies on `nodes` returning nodes in reading order, which I should check; the label usually comes right before the switch. The backward walk isn't limited to the row, so a bare switch at the top of a window would take an earlier heading. I accept that. If nothing earlier has text, the name stays empty. I could merge semantics per row or read parents instead, but a flat walk back is much simpler and fits the flat list these helpers already use. Both the `dump` loop and `find` have to switch to indexed loops so they can pass the list.

A test on the app compatibility screen should check that the dump reads "[switch off] App Compatibility". It should click by that label and confirm nothing is stored until the confirm dialog's "Enable & Allow" is pressed. After that, the preference should be set and a notification permission request logged.